When the notification center fails to load a page, the user sees nothing. The spinner just goes away. Worse, the next scroll to the end of the list asks for the page after the one that failed, so that page is skipped for good. A failed load should tell the user something went wrong, and the next attempt should fetch the same page again.

Right now NotificationsPresenterImpl increments currentPage before it sends the request. The existing comment says outright that after a failure the next call asks for the following page. handleLoadError only hides the loading indicator and leaves a todo. So offline, page 1 is lost and the list later starts from page 2. I'll request currentPage + 1 and increment only in handleNotificationsLoaded. That way a failed or dropped request leaves the counter alone. Resetting the counter in the error handler would also work, but it is easier to get wrong if a later response lands out of order. For the error itself I'll add showError to NotificationCenterListView and call it from handleLoadError. The activity shows a short toast with a new notification_center_error string.

The test should stop the server before the activity starts. Then it waits for the progress view to be GONE and a toast to appear, and checks the toast text. After that it restarts the server, signs in again, calls onListEnd, and asserts that the existing page-1 expectations still hold. That shows page 1 was requested again and not skipped.